On the menu item screen, the error snackbar is styled and hidden through unclear short calls, `c(...)` for the action text colour and `a(3)` to hide it. Nobody can tell what these do, and they may not match the real Snackbar behaviour. The error snackbar's action colour and its hiding should be plainly readable and dependable.

In MenuItemActivity, the FormSideEffect.Show branch builds an indefinite Snackbar. It sets the text, then calls `c(...)` with a resolved colour taken from `sideEffect.colorResId`, then adds an action with an empty listener. The Hide branch calls `snackbar?.a(3)` and then nulls the reference. These names are unclear. Given the colour argument and the place they sit in, the intent is almost certainly to tint the action button text and to dismiss the snackbar. The argument 3 to `a` is a bare number with no meaning stated. I plan to call the Material Snackbar API directly: `setActionTextColor` and `dismiss()`. Keeping a numeric code hides what is meant.

Other call sites may use the same unclear helpers and still need a look. A test should check that a Show effect gives the action text colour from `colorResId`, and that a Hide effect dismisses the snackbar and clears the reference so the next Show builds a new one.